BarrageView's row and top-margin picking code is cluttered with single-use temporaries, such as a random value kept only to take a remainder and a margin computed only to assign it. This sits alongside similar cleanup elsewhere in the project. The code should read more directly, with the same random row choice and the same margin values as today.

In both places where BarrageView places an item, it draws a random slot index with random.nextInt(100) % slotCount, multiplies a randomly chosen topMarginSteps entry by that index, writes the result into params.topMargin, and records the slot in lastSlot. The locals ran and topMargin are each used once, straight after they are assigned, so they add lines without adding meaning. I am inlining them only. The order of the random.nextInt calls has to stay exactly as it is so the draws behave the same. The first site keeps its loop that re-rolls until the row differs from lastSlot, and row 0 still always yields a zero margin. I am not reworking the modulo-of-100 scheme or merging the two sites, because that would change behavior and belongs in a separate change.

The other edits in this cleanup are independent inlinings and dead-local removals in other classes, and this file does not depend on them. Because behavior is unchanged, there is no new test to write. If an existing test seeds random, it should still produce the same slot and margin sequence as before.